The cash-line loan details screen's layout now has different view and binding names: the app bar, the drop-down toolbar, and an account summary with common, billed and unbilled balance sections and a bill selector filter. The observer that reacts to loan detail and 2FA results still refers to the old names, so it no longer matches the layout. It should drive the current views with exactly the same behaviour as before. That covers showing and hiding sections, toggling the arrows, selecting the right bill tab, expanding the app bar after elevation, and showing or hiding the 2FA icon.

The observer handles a few cases. For a 2FA response, it checks whether the user asked for elevation. If so, it expands the app bar, clears the request flag, resets `subSection` to "CURRENT" and reloads loan details. It then sets the account number on the toolbar and hides the 2FA icon. If the response fails, it shows the icon instead, and either way it calls `observeViewModel()` again. For a loan account result there are two paths. One is a common-loan path that hides the unbilled and statement sections, shows the common section, clears the adapter and loads transaction history. The other is a billed/unbilled path that shows the bill-type tabs, sets the arrow toggles and picks which section and tab are visible.

The problem is that all of these calls go through binding fields that the layout no longer has: `appBarLayout`, `toolbar`, and a `details` include with `commonLoanSection`, `unbilledSection`, `billedSection` and `billTypeSection`. The fragment already uses `binding.dropDownToolbar` and `binding.accountSummaryBinding`, and is moving to children such as `menusView` and `cashLineAccountStaticHeaderView`. The offset listener is moving to `binding.appBar` and `binding.dropDownToolbar`. So the observer is the part still pointing at the old structure.

I plan to retarget each reference one for one and leave the control flow and visibility constants (0, 4, 8) exactly as they are. `appBarLayout` becomes `appBar`, and `toolbar` becomes `dropDownToolbar`. Under `accountSummaryBinding`, the common section is `commonBalance`, with `commonContainer` and `commonBalanceToggle`. The unbilled section is `unbilledBalance`, with `unbilledContainer` and `arrowToggle`. The old statement card maps to `billedBalance.billedBalanceContainer`, and its toggle to `billedBalanceToggle`. The tabs container becomes `billSelectorFilter.filterScrollView`. I could restructure the observer, or push this logic into the fragment, but that mixes a naming migration with behaviour changes. A straight mapping keeps the change easy to review.

Some mappings need care because the names no longer say what they mean. The bill-type tabs become generic filter buttons. CURRENT goes to `firstFilterButton`, PREVIOUS to `secondFilterButton` and UNBILLED to `thirdFilterButton`. Getting that order wrong would select the wrong tab without any error. I should confirm the order against the layout's button labels. The billed section's data variable is now bound through `setLoanAccount` rather than `setAccount`, while the unbilled and common sections still take `setAccount`. I need to check that each include declares the variable name I call, or the data simply won't bind. The bottom-margin tweak casts the summary root's layout params to `CollapsingToolbarLayout.LayoutParams`. That only holds if `accountSummaryBinding`'s root is still a direct child of the collapsing toolbar, so that needs a look.

Edge cases stay as they are. In the common path, the arrow is collapsed and the toggle unchecked only when it was expanded and 2FA is pending. The 2FA icon is hidden there only when `DataCache.isTwoFaAuthenticated()`. Otherwise it keeps whatever state the 2FA response set. A bill type other than the three known ones still selects no tab and shows the statement section. I am not changing any of that logic, only where it writes. Beyond this observer, any other code in the fragment or its helpers that still uses the old binding paths probably needs the same treatment, and I should search for leftover uses.

A test should check three things through the new views. First, for UNBILLED, CURRENT and PREVIOUS, exactly the matching filter button is selected. Second, the unbilled container shows and the billed container hides only for UNBILLED. Third, the common-loan path hides both sections, shows the common container and hides the filter scroll view. For 2FA, it should check that a requested elevation expands `appBar` and reloads "CURRENT", and that the icon visibility on `dropDownToolbar` follows success or failure.